The Wi-Fi screens still depend on the older click-throttle helper and base activity classes. The project is moving to the shared throttled-click utility and the clean_lib base classes. Without that move the finished screens stay tied to modules that are being retired. A fast double tap on the action button must still open the speed test only once.

SafetyInspectionFinishedActivity extends the common_library BaseActivity. It wires the tv_action button through ClickThrottle.setThrottledClick so that a double tap cannot open the speed test twice. Other screens in this module are being moved to QfqFunctionUtil.setClickEvent and the clean_lib BaseActivity, so this activity should follow. WifiSpeedUpFinishedActivity already uses QfqFunctionUtil for another click, which makes it the obvious shared helper to pick instead of keeping ClickThrottle alive. The call has the same shape, a view and a Runnable, so openSpeedTest stays untouched.

Two things still need a look. I should check that setClickEvent actually throttles repeated taps the way the comment claims. I also need to confirm that the clean_lib BaseActivity offers the same lifecycle hooks this class overrides, such as init and the layout hook. The sibling adapters, dialogs and fragments move in the same pass. A test should confirm that two quick taps on tv_action start SpeedTestActivity only once.